The database adapter's names do not match what it stores. Song path, artist and duration go into columns named Password, Time and Month (and Second for the title). The methods and loops call these values uname, pass, password, time, d, second, month and cur. A reader sees delete1(uname) and assumes a user name. Really it deletes recently played rows by file path. That has already made the recent and favourite code hard to follow. The adapter's parameters and local variables should say what they hold. Stored data and callers must keep working exactly as they do now.

The adapter handles two tables. The recently played table uses the constants NAME, MyPASSWORD, TIMET and DURATION. The favourites table, myTable1, uses the literal names Second, Password, Time and Month. The readers and the insert methods make clear what each column really holds. MyPASSWORD and Password hold the song path. TIMET and Time hold the artist. DURATION and Month hold the duration. The readers pass these into Lastplayed and countmodel, and elsewhere countmodel is read through getPath. So the Password column is the file path, not a credential. Yet delete1 and deletefav take a parameter called uname. insertData takes pass and time. insertData1 takes second, password, time and month. The read loops call the row id cur and the duration d. None of these names matches the data.

I want to fix this at the Java level only. The other obvious fix is to rename the columns and constants themselves. That changes the schema, so every installed database would need an upgrade step that moves existing rows across. That is a lot of risk for a readability problem. So the column strings and the constant names stay as they are. The new variable names carry the meaning, and the Javadoc keeps saying "Password" wherever it describes the real column. I also keep the method names delete1, deletefav, insertData and insertData1, because code in other classes calls them.

The changes are simple. delete1 and deletefav take path, and it goes into whereArgs unchanged. insertData becomes (name, path, artist, duration), and insertData1 becomes (title, path, artist, duration). Each value is still put into the same column as before. In both read loops, cur becomes id, password becomes path, time becomes artist and d becomes duration. The constructor calls to Lastplayed and countmodel keep the same argument order.

Java parameter names are not part of a method's signature. So nothing that calls these methods needs to change, and nothing is stored differently. The loops still call getColumnIndex with the same names that are listed in the columns arrays. The unused getBlob call on IMAGE also stays. As its comment says, removing it would change nothing unless the column were missing, and that is not what this work is about. I should still check two things: that the constructor parameters of Lastplayed and countmodel really are ordered as id, name, path, artist, duration, and that callers really pass a path as the second argument to insertData. If either is not true, the new names would be just as misleading as the old ones.

This is part of a wider naming cleanup. The screens are settling on a single Broadcast_PLAY_NEW_AUDIO constant. The favourites screen's path field gets a readable name. The notification handles are referenced as context2 on MediaPlayerService2 and context3 on MediaPlayerService3. That last change probably needs matching renames inside the service classes, and I need to check that everything still compiles across all of the screens.

A test should confirm that behaviour is unchanged. Insert a row through insertData and one through insertData1, read each table back, and check that the path, artist and duration come out in the right fields. Insert two rows with the same path, then check that delete1 and deletefav return 2 for that path and 0 for a path that is not stored. Finally, check that the insert methods still return -1 when an insert fails.